The main application class produces a steady stream of compiler and IDE warnings for unused imports and unused local variables. Locals are assigned and never read in the expand/collapse group handlers, the file transfer action, the tab-saving loops and the recent-menu builder. A few values also pass through a temporary that adds nothing. The noise hides real warnings and makes the class harder to read. The cleanup should clear these warnings with no change in behaviour. The saved configuration, the restored window and network state, and the menus must stay exactly as they are now.

The class builds up a lot of dead locals. Both expand-all and collapse-all selection handlers fetch `FileFreakConfigurer.getInstance().configParamDb` into a `configParamDb` local. Neither handler uses it, because they set the static `FFConfigParamDb.EXPAND_ALL_GROUPS` directly, as the existing comment already says. The file-transfer action reads `leftList.get(0)` into `lfaLeft` and then builds the dialog from `leftFolder` and `rightFolder` alone. Each of the four tab-saving loops (the first tab loop, the left/right pair plus the search tabs) reads `tabItem.getText()` into `tabName`, but only `tabKey` from `getData().toString()` is ever used. The recent-menu builder has a trailing `else` branch that only copies `stackLayout.topControl` into an unused `Control`.

Next are the pass-through temporaries. When the config is saved, `shlFileFalcon.getMaximized()` goes into `isMaximisedWindow` before it reaches `cpdb.isMaximisedWindow`, and the host list goes into `hostList` before it reaches `cpdb.networkComputer`. When the config is restored, `cpdb.networkComputer` goes into `hosts` before `setHostList`. I'll inline these three. With those locals gone, `LestHostData` is no longer referenced, and with the `else` branch gone, `org.eclipse.swt.widgets.Control` isn't either. Both imports can go, but first I need to confirm that nothing else in the file names either type.

The key point is that none of these expressions can be dropped blindly if it could have side effects. The `getText()`, `getMaximized()`, `getInstance()` and list `get(0)` calls are plain accessors. The one subtle case is `leftList.get(0)`. It is guarded by `leftList.size() > 0`, so it never throws, and removing it loses no check. Inlining keeps the order of calls the same, so the host list is still fetched at the same point in the save sequence. Removing the `else` branch means nothing happens when the top control is neither `compositeTC` nor `compositeWC`, and that is already the effective behaviour.

I could instead suppress the warnings with annotations, or keep `tabName` for possible later use. Suppression would only hide the noise, and the variables carry no meaning that the comments don't already give. The comment about every tab needing data stays, since `getData().toString()` still throws for a tab without data and ends the save. The `configParamDb` comment about `EXPAND_ALL_GROUPS` also stays, because it still explains why the static field is set directly.

Edge cases are few. In the recent-menu method, `stackLayout.topControl` could be some third composite. Before, that path assigned a local. After, it falls through to the end of the try. Either way nothing is added to the menu. If another static or wildcard use of `Control` or `LestHostData` turns up somewhere else in the file, the import has to stay, so the file has to compile cleanly before I'm done.

Tests are mostly a regression check. Saving and then reloading the config should keep the maximised flag, window position and size, the tab keys for the left, right and search panels, and the network host list. Expand-all and collapse-all should still toggle `EXPAND_ALL_GROUPS` and refresh the views. The transfer dialog should still open when the left list is non-empty and a right folder exists. A build with unused-variable warnings turned on should report nothing for these spots.